The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131492992. These break silently whenever resources are renumbered, and they hide which layout each binding loads. Each binding should inflate its layout by its symbolic resource reference.

ControlPanelBinding.inflate passes the integer 2131492992 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That number is only valid for one particular resource table. If a layout is added or removed, aapt can assign different IDs, and this call would then inflate the wrong layout or fail at runtime without any compile error. The fix is to reference R.layout.activity_hybrid_curtain_one_calibration and import com.dalvevio.superapp.R. I keep the rest of the call as it is: no parent, no attach, and the same component argument.

I don't want to look the layout up by name through getIdentifier, because that is slower and still unchecked. A compile-time constant gives static checking for free. The same pattern runs through the other bindings, such as RadioSettingBinding, MainTabsBinding and SosRecordBinding, so each one needs the same treatment. I also need to match each number to the right layout name. A test should inflate each binding and assert that its root and expected child views resolve.